The audio player on the course details screen starts its once-per-second progress loop right after calling prepareAsync, while the player is still preparing. Reading the duration at that point fails, so the progress display misbehaves. Messages can also still arrive after the screen is destroyed. The loop should start only once the audio is ready, and no work should happen after the activity is gone.

Right now the setup code calls mediaPlayer.prepareAsync(), registers the OnPreparedListener, and then immediately does musicHandler.sendEmptyMessage(0). That kicks off the self-repeating progress loop in MusicHandler, which only removeMessages(0) stops. It runs before onPrepared has fired, so the first ticks query a player whose duration cannot be read while it is preparing. The natural place to start the loop is onPrepared, just after mediaPlayer.start(). I'm moving the send there instead of adding a readiness flag to the handler, because the listener callback already marks the exact moment the player is ready.

The second issue is that worker threads can post to the handler after onDestroy has cancelled timer1. Any message handled then would touch a torn-down activity or reschedule work nobody cancels. An isDestroyed() check at the top of handleMessage drops those messages for every case, MOD_LEVEL included. A test should pin down two things: no progress tick happens before onPrepared, and posting a message after destruction triggers no handling.